PhotoUploadService holds a UserSession in a field called preferences, and it sits right beside a SensephonePreferences field, so readers mix up which object supplies the user and company ids. Rename it so the field, its injection setter and the docs clearly say it is the user session.

Today PhotoUploadService declares a UserSession field named preferences next to a SensephonePreferences field named sharedPreferences. In onCreate, after inject(this), it reads getUserId into syncStatus and getCompanyId into uploadStatus from that field. The injection helper exposes injectPreferences(instance, UserSession preferences), and its class doc says onCreate "reads preferences". The naming suggests preferences storage when the object is really a session. I'll rename the field to userSession and the setter to injectUserSession, and update the doc comment to match. I'll rename rather than retype the field, because UserSession is the right type. Only the name misleads.

This is behaviour-neutral. The setter still assigns the same instance, and onCreate still calls the same getters after inject(this). The setter name is probably referenced by generated injection code or by tests, so every caller of injectPreferences needs a look and an update. A test should check that injectUserSession sets the field that onCreate reads its ids from.